The BLE manager base class and its subclasses talk to the Nordic BLE library and the androidx annotations through short names like c0, e0, g0, a(), d() and e(). It is unclear what any of these are. The callback adapter overrides a dozen one-letter methods, several of them overloads of a, so nobody can tell which connection event reaches which listener method. I want these classes written against the library's descriptive public API so they can be read, reviewed and maintained. Connection, bonding, read, write and notification behaviour must stay exactly as it is now.

Right now BaseBleManager extends c0<e0>, and its inner BleCallbackAdapter implements e0 through methods named a, b, c through j, and k. Four of those are overloads of a that differ only by parameter list. The requests are built the same way. request.a(...).a() attaches a failure adapter and enqueues. connect chains a(autoReconnect).a(3, 100).a(callback). Reads use e(characteristic).b(...), and data arrives through data.a(). Even the existing comment in the link-loss handler says it "and g" both report onDeviceDisconnected, which tells the reader nothing. None of this is wrong at runtime. The problem is that nobody can check the code by reading it.

I'll map every call to the library's descriptive names: the connection-manager base class with its callbacks interface, BleManagerGattCallback, FailCallback, SuccessCallback, DataReceivedCallback and Data.getValue(). On the request side, fail(), done(), with(), enqueue(), useAutoConnect(), retry(), setNotificationCallback(), createBond(), removeBond() and getConnectionState() replace the letter methods. I'm choosing LegacyBleManager because this class registers a callbacks object via setGattCallbacks in its constructor. That is the callbacks-based model this code already uses. Moving to the newer observer-style API is an option, but it would change how events are delivered, and this task is only about readability. The deprecated battery methods used to delegate to d0.a(this, ...). They now call the interface defaults through BleManagerCallbacks.super, which keeps the same default behaviour without naming a helper.

The risky part is the callback adapter. The overloads are resolved by signature, so I have to assign each name carefully. a(device) is onBonded. a(device, String, int) is onError. a(device, boolean) is onServicesDiscovered. c is onDeviceConnecting, d is onDeviceConnected, e is onDeviceNotSupported, f is onLinkLossOccurred, g is onDeviceDisconnected and j is onDeviceReady. @Override catches a wrong signature, but it won't catch two same-signature methods swapped. Swapping onDeviceNotSupported with onDeviceConnected, for example, would compile and quietly misreport. So I'll check every one-argument method against its body and fix the link-loss comment to name onDeviceDisconnected.

Semantics I must not disturb stay as they are. findCharacteristic still reports -3 when connected and -1 otherwise. Every request enqueued through enqueueRequest still carries the failure adapter. createCallback is still invoked from the base constructor, so the warning about subclass fields still holds. The GATT callback still stores the handle before subclasses check for services. setupNotifier still creates at most one notifier per characteristic, and dispatch still iterates over a copy of the listener list.

The subclasses must move in lockstep, or the overrides will stop matching. AutoNotifyBleManager and ServiceBleManager override m(), b(), c() and c(gatt), and those become getGattCallback, initialize, onServicesInvalidated and isRequiredServiceSupported. AutoNotifyBleManager's MTU request becomes requestMtu(512).with(...).enqueue(), and its auto-enable becomes enableNotifications(characteristic).enqueue(). Other files that use g0 and h0 should switch to NonNull and Nullable too, so the annotation names agree across the project. Anything else that extends BaseBleManager probably needs the same treatment and still needs a look.

Tests should pin down the event routing. Connecting, connected, not-supported (reported as failed to connect), link loss and disconnect (both reported as disconnected), and ready should each reach the matching ConnectionListener method with the device address. Bonded, bonding, error and services-discovered should trigger nothing. The tests should also confirm the -3 and -1 failure codes for a missing characteristic, and that a failed request reaches onFailure. They should check that a notification reaches every registered listener even when one removes itself during dispatch, and that log still maps priorities to the same logger levels as before.